The playback screens leak their session when the system destroys them without a back press, as on rotation or under memory pressure. The playback stays live on the device, the audio track keeps its resources, and the stream listener still points at a dead screen. Separately, typing a date or time with a missing part in the "jump to point" dialog crashes the app. Both should be handled cleanly.

Right now the playback handle is stopped only when the user presses back, through onKeyDown, before the screen finishes. This screen has no onDestroy of its own. If the system tears the activity down on rotation, isFinishing() is false and nothing stops m_playBackHandle. The AudioTrack is never stopped or released, and the JNI stream callback still refers to this instance. I'll add onDestroy. It stops the playback on a background thread, since the native stop call probably blocks like the start does, and only when the screen is not finishing and the handle is a valid value (>= 0). The finishing case is left to the back-key path so the stop isn't issued twice. The audio track release and clearing the stream callback with MDK_SetStreamCallback(null) happen every time, guarded so a null or already-stopped track is skipped. The same hook belongs in the other playback and live screens, with their own handle checks.

The second problem is in pointPlay. Its comment already admits that splitting "year/month/day" or "hour:minute:second" with a missing part throws ArrayIndexOutOfBoundsException, which the dialog's catch doesn't cover. I'll widen that catch to a multi-catch and update the comment. Validating the input up front would also work, but it would repeat the parsing. A test should destroy an activity that has not finished and then check that the handle no longer stops cleanly and the audio track reports PLAYSTATE_STOPPED.